Observable values in the viewer are read through an untyped getValue() that returns Object, so callers have to cast. ValueListener also comes from several different packages. SelectedAnnotationSource should follow the same single observable contract as the rest of the code: a typed accessor returning Annotation, and the shared listener type. That keeps call sites type-safe and consistent.

SelectedAnnotationSource currently imports ValueListener from support. It reads the selected model through selection.getValue() in two places: when it reattaches the annotation observer and in syncAnnotation. It also exposes its own value as getValue() returning Object. The code elsewhere is moving onto the annotation.actions contract, where Observable2 exposes a typed get() and listeners implement valueChanged. This class has to match, or it will stop implementing its interface once the old method goes away.

I'll switch the import to annotation.actions.ValueListener and replace both selection.getValue() calls with selection.get(). I'll also turn the override into get() with an Annotation return type. The casts to AnnotationModel stay for now, because the declared type of selection probably isn't narrow enough to drop them. That should get a look. The null checks on the selected model stay as they are. A test should check two things: get() returns the current annotation, and swapping the selection moves the observer from the old model to the new one. Other implementers and callers of getValue() probably need the same rename.